When a DJ profile view is bound to new data, the avatar sometimes stays as the default placeholder even though the DJ has a picture. The real avatar should appear whenever one exists, with the placeholder shown only until it loads.

In `bindData`, I call `setIcon(data.getAvatarUrl())` first. Then, after the name, follower count, pro badge and country flag are set, I call `djAva.setImageResource(R.drawable.default_avatar)`. That reset comes after the avatar load has started. If the image is delivered right away, probably from a memory cache, the placeholder replaces it and the real picture is lost. If the image arrives later, the reset does no harm, which would explain why the problem is intermittent.

The fix is to reset `djAva` to the default at the very top of `bindData`, before `setIcon`. That way the placeholder also clears any avatar left from a previous binding, and whatever `setIcon` delivers, quickly or slowly, lands on top of it. Dropping the reset entirely would let a stale avatar from an earlier DJ show through when a view is reused. The oval versus square shape logic for `profile_recordlabel` items stays where it is. A test should rebind a view to a DJ whose avatar is already available and check that it is not replaced by the default. It should also check that rebinding shows the placeholder, not the old DJ's image, while the new one loads.